The comments in the TV game-play activity name view callbacks that the class does not seem to have: showGrid, onAnswerResult, showWordCount, onGameCompleted and showGameFinished. Anyone who reads the class header or the field and helper notes, then searches for those names, either finds nothing or lands in the wrong place. Every comment in the file should name the real methods it describes, so the notes on rowCount, currentWords, text sizing, line drawing, the finished-game button state and the menu key stay useful. Runtime behaviour must not change.

Several notes in this file describe its ordering rules with method names. The class header lists the GamePlayView callbacks as showGrid, onAnswerResult, showWordCount and onGameCompleted. The rowCount note says that field is set by showGrid. The currentWords note says it is assigned at the end of showGrid's posted runnable. applyTextSize, drawLine and the onKeyDown menu-key comment also point at showGrid. onNewGameLoaded and the finished-game branch that disables exposeButton and showWordsButton both point at showGameFinished. These notes carry real constraints. Cell clicks mean nothing until columnCount is set. currentWords is null until the first layout. Found words can only be drawn after the cells have bounds. A comment that names a method you cannot find hides all of that.

The cause is drift. As far as I can tell, the callbacks this activity actually implements are showLetterGrid, showAnswerResult, showAnsweredWordsCount and onGameFinished, and the method that disables the buttons at the end of a game is showFinishGame. The comments were never brought in line with those names. Before I edit anything, I will search the class and the GamePlayView interface to confirm each real name. I don't want to swap one wrong name for another.

I could instead rename the methods back to the names the comments use. I won't. They are probably interface methods, so renaming them would also touch GamePlayView and the presenter that calls them, all to fix what is only a documentation problem. Another option is to strip the method names from the comments and describe the behaviour in general terms. But the cross-references are the useful part: they tell a reader exactly which callback sets rowCount or fills currentWords. So I will keep the references and correct them.

The edit stays inside comments. Each occurrence maps to a single name: showGrid becomes showLetterGrid, showGameFinished becomes showFinishGame, and the header's four callbacks become their real counterparts. The statements themselves keep their meaning. currentWords is still filled at the end of the grid callback's posted runnable. applyTextSize still has to run before the word views are built. drawLine still depends on layout bounds existing. After editing, I will grep the file for the old names to make sure no mention remains. I will also check whether other files' comments use the same stale names, though that work belongs with those files.

No executable line changes, so there is no behaviour for a test to pin down. The build should be identical apart from comment text. The useful check is mechanical: each callback name in these comments should resolve to a method that exists on the activity or its view interface. A quick search after the edit confirms that. In review, it helps to make sure the renamed references point to the method that really does the work described, especially that showFinishGame is what disables exposeButton and showWordsButton.